When a row is read back into an object, a serialized object field marked with EncryptColumn does not come back as the original value. The stored bytes are handed straight to deserialization. Such fields should round-trip to the same value that was saved.

In the cursor-to-object mapping, the branch for fields that are neither primitives nor raw byte arrays reads the column with getBlob. It passes those bytes directly to Utility.convertToObject and assigns the result with fields[i].set. The write path probably encrypts columns annotated with EncryptColumn. If so, the read path deserializes ciphertext, which fails or produces garbage. The fix belongs in this branch: read the blob once into a local, run it through Utility.decryptData when the field carries EncryptColumn, and only then deserialize. Unannotated fields keep the current behaviour.

I check the annotation on `field`. I still need to confirm that this variable refers to the same element as fields[i] in this loop. Otherwise the check could test the wrong field. I also need to look at how decryptData handles a null blob from a NULL column. I should check whether the plain byte-array branch above should also decrypt. A test should save and reload an object with an encrypted serialized field and assert it equals the original. It should also confirm that an unencrypted serialized field still loads.